When Enter closes the table's pop-up filter field, the keystroke reaches the table, and the table treats it as filter text. Control characters such as Enter should not end up in the filter. Only printable keys typed in the table should start or extend filtering.

The key listener that FilterTableDecorator puts on the table consumes every typed key, so the table does not act on it. It then passes the character straight to focusOnTextField. That is how typing in the table opens the filter field. Pressing Enter hides the pop-up field, and the same Enter arrives at the table as a KEY_TYPED event. Its character goes into the filter like any letter, and the filtering goes wrong. I keep consuming every key, because the table should still not act on Enter itself. I only forward the character when Character.isISOControl is false. That covers Enter and other control characters generally, not just '\n'.

The test sends 'c', '\n' and 'h' through the table's key listeners. It expects exactly one row, "cherry". That shows the two letters accumulated and the newline was dropped without breaking the filter.